The boolean flag on FloatKeyframes is named "yoyo", but that name does not describe what the flag is for. Anyone writing or reading an effect definition, such as CloneEffect, sees setYoyo(false) on every emission, life, scale, rotation, speed, angle and transparency value and cannot tell what it controls. The flag should carry a name that says it marks a value as relative, and every effect should use that name. Built-in effects must behave exactly as before, with the flag still false everywhere they set it.

FloatKeyframes extends FloatRange and keeps a private boolean called yoyo beside its values and times arrays. reset() sets it to false, the copy-from-source routine copies it, and isYoyo()/setYoyo() expose it. In CloneEffect the emission, life, scale, rotation, speed, angle and transparency blocks follow the same pattern: each sets active, constant, fixed value or keyframes, calls setYoyo(false), and then hands the value to the emitter. The other effect holders, HpEffect, DotWhiteEffect, RedParticleEffect and DotBurstEffect2, do the same.

The trouble is the name. "Yoyo" suggests a ping-pong playback mode, but the flag is meant to say whether the sampled value is relative. The javadoc, "Is yoyo boolean" and "Sets yoyo", explains nothing. A misleading name on a public setter makes hand-written effects like CloneEffect hard to read and invites someone to set it expecting back-and-forth animation.

I will rename rather than add a second accessor or deprecate the old one. FloatKeyframes is final and the setter is called only in the effect holders, so a clean rename costs little, and keeping both names would leave two words for one boolean. The field becomes relative, the accessors become isRelative() and setRelative(), the reset javadoc says "not relative", and the copy routine copies relative. In CloneEffect each setYoyo(false) becomes setRelative(false). The argument stays false every time, so the emission of 1, life of 2000, scale-X of 10, speed of 264, and the scale-Y, rotation, angle and transparency keyframes are unchanged.

Because the method name changes, every caller must change in the same step or the build breaks. That includes the other effect holders and any remaining EmitterHolder subclasses, which I will go through one by one. Anything that reads the flag through isYoyo(), probably the emitter's update or sampling code, needs a look too. If some loader or editor reads or writes the flag by name from saved effect data, a stored "yoyo" key would need handling, and I will check for that. Since only the name changes, how the emitter actually uses the flag stays as it is.

For tests, I want a newly built FloatKeyframes to report isRelative() as false. After setRelative(true) followed by reset(), it should be false again. Copying from a source that has relative set to true should give true on the copy, so the field is not lost in the copy routine. A light check that building CloneEffect and the other effects still gives the same emitter values, including the keyframe arrays such as CloneEffect's transparency keys 0.28070176, 0.98245615, 0.98245615, 0.5263158 at times 0, 0.26027396, 0.5753425, 1, would confirm the rename left behaviour alone.